In battle, when the game counts the allied and enemy units around an attacker, dead units are counted as well. A corpse standing beside a striker still gives its side the ally bonus, so killed units go on changing damage. Only living units should count as neighbours. A unit with a dead comrade beside it should deal the same damage as one standing alone.

In BattleEngine, the loop that counts nearby allied and enemy units walks every index in unitGroups. It skips only the attacker itself. It never checks whether units[index] is dead, so a corpse's position still feeds the ally and enemy counts. That is the whole cause. The cleanest fix is to skip dead units in that same continue check, next to the test for the attacker. I prefer this to clearing dead units out of unitGroups when they die, because other code probably indexes those groups and still needs a careful look. A check at the point of counting is local and also covers enemy corpses.

I'll add a test to BattleTest. It loads a battle with a striker whose stats 0 and 1 are zero, so it has no move delay and walks. It also has one dead unit of its own right beside it and one enemy with 10 hp. The striker's stats 4 is 100, so each neighbour would add a full bonus. I'll run update until the enemy's hp falls from 10 or ten seconds pass, then assert it lands at 7. That is a hit of 3, the same as with no one beside, which pins down that the corpse adds nothing.